When a user buys a virtual good from the goods detail screen, the virtual order page opens but does not show which good is being ordered. It has no title, price or image. The page should show the good's name, price, picture and quantity so the buyer can confirm the purchase.

Right now the detail activity keeps only currentGoodType from the item data it loads. When the type is "1", it skips to BuildVirtualOrderActivity with a bundle that probably carries just the good id and number, because that activity reads only "good_id" and "good_num". The order page has nothing to fill its name, price and image views with. I keep the item bean in a field at the point where the detail data arrives, next to where is_virtual is read. In the virtual branch I put its title, price and default image id into the bundle. I pass plain strings rather than making the bean parcelable or fetching the item again on the order page, because that keeps the order page independent and avoids a second request.

On the receiving side, the order page loads the image with GlideUtil, formats the price with StringUtils.getFloatDotStr behind "¥", and shows "x" plus good_num. If detail data never loaded, goodItem is null, but currentGoodType is still "0", so the click never reaches the virtual branch. That needs no separate guard, since the buy flow already depends on that data. A test should open a virtual good, buy it, and assert that the order page shows the right title, price and count.